Tapping a goods row whose position cannot be resolved, for example during a list update or removal animation, crashes the app. The lookup uses an index of -1 into the items list. Such taps should be silently ignored, the same way the category tabs should behave.

In GoodsAdapter's onClick, the item is fetched with items.get(positionHelper.getPosition(v)). The comment says the listener and the analytics event use getAdapterPosition(). When the row has no bound position, the helper probably returns RecyclerView.NO_POSITION, which is -1, and the get call then throws. CategoryAdapter has the same weakness, since it indexes categories by getAdapterPosition(). I'm fixing both so the two adapters stay consistent.

The simplest fix is to read the position once, return early when it equals NO_POSITION, and only then index the list. Clamping the index or wrapping the call in a try/catch would hide the real condition, and it could fire the listener for the wrong item. I'm not changing whether the listener and analytics use getAdapterPosition(), but someone should check later whether the two positions can diverge. A test should click a row while its position is NO_POSITION and assert no exception, no listener call and no analytics event.